The drag and tap handling API in State and the handler interfaces IDragHandler and ITapHandler is confusing. Every float pair is called dx and dy and documented as a distance in the x and y direction, but that is not what the values mean. Handler authors can't tell from the signatures whether they get a zoom scale, a position or an offset. The names and documentation should say what each call really carries, so that new handlers read the values correctly and stop guessing.

State fans each event out to its handler lists. handleDragBegin and handleDrag loop over dragHandlers, handleTap loops over tapHandlers, and each loop stops at the first handler that returns true. Each method passes its two floats through untouched, so the names in State and in the two interfaces are the only description a handler author gets. Today all three calls use dx and dy with "distance" Javadoc. From what the values are, drag begin and tap carry the view's zoom scale and its constant screen scale, and a drag move carries the x and y of the dragged position. Drag begin and tap are a single point, so a distance makes no sense there. The names are simply wrong.

I'll rename the parameters and fix the Javadoc, and leave the types, the order and the dispatch loops alone. I could instead change what the callers compute so the values really are deltas. That would quietly break every existing handler that already treats them as scale or position, so fixing the description is the lower-risk choice. The parameter types stay the same, so the IDragHandler#handleDrag(MotionEvent, float, float) link in the Javadoc still resolves. The interface declarations need the same renames, or the two will disagree.

The signatures keep the same types, so the call sites still compile. I still need to check that each caller really passes scale and constScreenScale to drag begin and tap, and the point coordinates to drag move. If one doesn't, that is a real bug and not a naming problem. Implementations named after dx and dy should be renamed too. A test should check that State passes both floats to the handler unchanged and in order, and that the first handler returning true stops the later ones.